The live-room screen, like several other activities and fragments, still calls the image loader and the event bus through short, unclear names such as d_2.a().a(...) and de.greenrobot.event.c.a().e(...). Nobody can tell from the call site what these do, and they don't match the libraries' documented APIs. Every such call should use the libraries' real, readable entry points: loading an image into a view, posting an event. Behaviour must stay exactly the same, including the cover, avatar and room-failure event.

In this live-room activity there are three opaque calls. showLiveInfo loads the cover into bgImage through d_2.a().a(url, view, options). The other-user-info callback loads the agent avatar into headerImage the same way. The room-start failure dialog posts "LIVEON_ROOM_EXCETION" through de.greenrobot.event.c.a().e(...) before finish(). The names are unclear, so a reader can't tell which library method is meant. From the argument shapes, I read them as the Universal Image Loader's singleton display call and EventBus's default-instance post.

I want each call on the library's public, named API, not a local wrapper. A wrapper would add a layer while the libraries already give readable methods. The other screens are moving to the same names: ImageLoader.getInstance().displayImage, EventBus.getDefault().post/register/unregister, and llm.setOrientation. So I replace d_2.a() with ImageLoader.getInstance() and the inner a(...) with displayImage(...). The URL, target view and ImageOptions arguments stay the same. The event post becomes EventBus.getDefault().post with the same string, which keeps its existing spelling because subscribers probably match on it. The import changes from com.c.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader. The EventBus call keeps its fully qualified package prefix, so it needs no import.

The risk is choosing the wrong overload or method. If a() were not getInstance(), or e() not post(), behaviour would shift quietly. I should confirm against the library sources, and also check any remaining call sites in files I haven't opened yet. A test should pin down that the cover and avatar still load with their given options, and that the failure path still posts the same event before the activity finishes.